The address tests never check the "add my address" entry on the sender-address picker. On the ChooseMyAddressFragment screen, tapping that row should open the add-address screen with a "type" extra of 1. Nothing pins this down now, so the extra could change or go missing without any test failing. One test also uses a fully qualified Duration that is awkward to read.

In the sender-choice test, AddressJobTest opens the sender picker and waits until list(mine) holds exactly one name. It then taps row 0 and checks that the activity finishes. The ft_my_add_rl row in that fragment is never clicked, so the intent it starts goes unchecked. I want to click it right after the list loads. Then I read shadowOf(sender).getNextStartedActivity() and assert getIntExtra("type", 0) equals 1. Using a default of 0 means a missing extra also fails the assertion. The activity class could be checked too, but "type" is what decides which flow the add screen runs, so that is the assertion that matters.

The click has to come before the row tap. Clicking only queues a started intent and leaves the activity running, so the existing tap and the isFinishing check should still behave as before. I should confirm that the click handler doesn't finish or change the list first. Separately, idleFor in the other test spells out java.time.Duration in full. I'll import Duration and use the short name, matching what HomeJobTest already does.